Some code refers to three names that don't resolve, so it does not compile: DisposableHandle (the buffer slots and a dispose-after-suspend coroutine hold and dispose it), Coordinates (the selection tracker, pointer input node and globally-positioned callbacks receive it), and DescriptorKinds (the JSON element, JSON null and enum-entry descriptors read serial kinds from it). Each name should resolve to the right library type.

This file already holds a run of aliases and small shims that map names the rest of the code uses onto library types. The last one, createGoogleSignInClient, returns GoogleSignInStandIn. Three names are still unresolved. DisposableHandle should mean kotlinx.coroutines.DisposableHandle, because the callers only hold the handle and call dispose on it. Coordinates should mean Compose's LayoutCoordinates, since that is what selection, pointer input and onGloballyPositioned pass along. DescriptorKinds is used like an object, with its kind constants read off it. StructureKinds, defined alongside, already exposes objectKind, classKind, map, JSON_NULL and elementKind.

I'll add plain typealiases. I won't wrap anything or add new kind constants. Pointing DescriptorKinds at StructureKinds keeps a single place that decides which SerialKind each descriptor reports. JSON_NULL, for example, stays ENUM, matching kotlinx's own JsonNull descriptor. Aliasing an object name probably lets callers reach its members through the alias, but that still needs a check when compiling. A test should confirm that the JSON descriptors built through DescriptorKinds report the same kinds as StructureKinds.